The portrait home screen calls the shared bottom-sheet content composable with argument names that no longer match its signature, so it fails to compile. The portrait call needs to match the current signature, as the landscape screen does, so both orientations build against one shared component.

In HomeScreenPortrait the bottom-sheet content is called with isPanelExpanded, showRoutePanel, showAddressPanel and addressDetails, plus three callbacks: onClosePreviewAndBackToSearchScreen, navigateToPreviewScreen and onBottomSheetDragged. The landscape screen now passes the same values as showPreview, isPreviewVisible, isPreviewEnabled and destinationAddressDetail, with onPreviewCloseClicked and onShowPreviewClicked. I infer that the shared composable's signature changed and the portrait call site lags behind. The fix is to rename the named arguments in portrait and keep the values it passes, expandPanel, expandRoutePanel, expandPoiPanel and destinationAddressDetail, which HomeScreen supplies.

Portrait also reports sheet height via a drag callback, which I rename to onHeightChanged. I still need to confirm that the shared composable has that parameter, since landscape does not pass one. The mapping of booleans to the new names is positional; I keep it and do not reinterpret it. The test is mainly that the project compiles. A UI check should confirm that closing the preview, showing it, and the height-driven padding update still work in portrait.